The new-house report screen still depends on the old recommend form base, the old house-selection callback name, and the old constants holder for the save endpoint. Other list screens now share one item-chosen callback from a common list adapter base. The customer form base and the API URL holder have been renamed and reorganised to match. This screen needs to follow that new shared structure so the project builds again. Choosing a wanted house and choosing a related customer must keep working as before, and reports must still post to the same save URL.

NewHouseRecommendActivity currently extends RecommendBase and overrides onHouseItemSelected(ListView, Object). Inside that override it uses the list's id to tell the wanted-houses list (R.id.lv_houses_wanted) apart from the related-customer list. postReport builds a JSONObject from the params, logs it, and posts to Constants.recommendSaveUrl through HttpUtil.postByXUtil with a ResponseCallBack. Elsewhere in the project, the shared form base is now CustomerFormBase. That base overrides onItemChoosed, the one method of BaseCustomerListAdapter.ItemChoosedCallBack, in place of onHouseItemSelected. NewHouseListFragment has also moved to onItemChoosed, and the endpoint constants are being read from ApiUrls. Left as it is, this activity would extend a base it should no longer use and override a method name the shared base no longer uses, so its @Override would fail to compile.

The fix is a rename with no change in behaviour. I switch the superclass to CustomerFormBase, rename the override to onItemChoosed, and read recommendSaveUrl from ApiUrls in place of Constants. I could keep an adapter method with the old name that forwards to the new one, but that would keep two names for one callback. The whole point is one shared callback, so I rename outright. The comment in addRelationCustomer names the selection handler, so it needs updating too, or it would point at a method that is gone.

Two ordering rules must stay intact. houseNames is rebuilt in DataCache.getNewHouses order, so a position in one still matches the other. Related customers are found by the exact "misnamed:name phone" label. Other methods this activity might still override from RecommendBase need a look against CustomerFormBase. A test should choose a wanted house and confirm it maps to the right cached house. It should also choose a relation label and confirm the right customer is found, and confirm that postReport still targets the save URL.